Callers that write only a GPS position into an exported photo have to assemble an EXIF writer by hand, through calls whose meaning is unclear. Exported editor images should also be usable wherever the shared export result type is expected. The aim is simpler, consistent export code.

Today the cloud album export builds its GPS EXIF in two places. It creates an empty ExifInterface, applies Exporter.DEFAULT_EXIF_TAGS through the unclear method a, and then calls addGpsTags. I want that setup in one place: a static helper on Exporter that builds an in-memory ExifInterface from an empty ByteArrayInputStream and calls setLatLong. If construction fails with an IOException or a RuntimeException, the helper returns null. The callers already handle a null exifWriter, since the encoder then writes the photo with no EXIF. The GPS path no longer applies the default tags. I should probably check whether anything downstream relied on them.

Exporter.Result is a class of its own now. I'll make it extend ExportResult and pass the exported File to its constructor, with a null path giving a null File. Tests should cover valid coordinates and a null path in Result.